On the profile-completion screen, the identity list never loads if fetching member info fails on the network, or if its response can't be parsed. The list should still appear in those cases, so users can pick an identity even when the member-info request goes wrong.

Right now DownListTask is started only at the end of the success path in the member-info callback, inside the try block. So when onFailure fires, the user sees the "当前网络不佳" toast and the identity list is never requested. The same happens if parsing throws a JSONException, or if the code never reaches the branch that contains the call. The ordering is deliberate: starting the list after member info means identityId is already set when the adapter marks the current identity. I want to keep that ordering.

I'll move the launch into a finally block on the success path. That way it runs after the response is handled, whether parsing worked or not. I'll also start the task in onFailure. In the failure and error cases identityId will probably be unset, so no identity gets highlighted, and that's acceptable. A test should check that the list loads on a network failure, on malformed JSON, and with the correct identity marked on success.